Cursors are being left open on several screens. Catalog pages leave their zone and product queries open, the gas-station filter in shop selection leaves one query per shop open, and catalog loading does the same. Every query should be closed once it has been read. Tests should catch any regression.

In CatalogPageAdapter, instantiating a page runs two Cupboard queries, one for zones by catalogId and pageId and one for all products of the catalog. Each is iterated in a for-each loop and never closed. That leaves a cursor open for every page the pager builds. The same pattern appears in SelectShopActivity's per-shop ConceptDetail query, in ProductActivity's catalog search and in CatalogActivity's page and catalog loops. The ProductActivity loop also breaks out early, so the iterator never finishes there. I plan to keep each QueryResultIterable in a local and call close() after the loop, which covers the early break too. In SelectShopActivity I also want to break once a shop has matched "sta", so it is added only once.

For the tests, AppTestBase gets a helper that walks the ShadowCloseGuard errors. It reports whether any stack frame belongs to a given class, with inner classes folded into it. The adapter test opens a downloaded catalog, waits until the pager has more than one child, and asserts that CatalogPageAdapter left no cursor open.